Background work in the VOD screen can throw, and on a device that ends the program, but under Robolectric these throws go unnoticed and the tests still pass. The tests should fail when background work crashes, so that real crashes, such as a dismiss on a dialog that was never created, are caught.

Today the shared test helper only starts the PortalServer once, in server(). Nothing watches threads other than the test thread. An exception on a worker thread only prints its stack trace and ends that thread in the JVM, so a null dereference like mDownloadDialog.dismiss() with no dialog leaves the test green. I want to install a default uncaught-exception handler that records each throwable in a thread-safe list. I do this once, in the same synchronized branch that starts the server, so it is set before any screen runs. I use a CopyOnWriteArrayList because worker threads append to it while the test thread reads it.

Other things have to change too. VodTvMainActivityTest clears the list before building the activity and asserts that it is empty once the grid loads. The mDownloadDialog dismisses then need a null guard. A test should also pin down that the favourites key lands on the "Favorite" group.